The commodity screens carry small bits of cruft that make the code harder to read. The rupee icon's layout params variable is misspelled "paramsIimageViewRupay". After a photo is taken, the result handler still reads the camera thumbnail into bitmapPicture and builds a BitmapFactory.Options that nothing uses. The catch block also calls e.toString() and throws the result away. This should be tidied in this activity, and in the sibling commodity activities that share the pattern, with no change in behaviour.

In the price view, the code builds a LinearLayout.LayoutParams for the rupee ImageView under the misspelled name paramsIimageViewRupay. I'm renaming it to paramsImageViewRupay. The size, the margins and the setLayoutParams call stay exactly as they are. In the camera result path, the code compresses resizedBitmap to a file and gets picturePath. Then it casts data.getExtras().get("data") into bitmapPicture, but the assignment after getBytes and getImage overwrites that straight away. It also creates an Options with inSampleSize 2 that nothing reads. Both are dead, so I drop them. This also stops the thumbnail lookup from running at all. Once that is gone, Options may no longer be used anywhere in the file, so the imports probably need a look. The e.toString() in the catch is a no-op, so it goes too. The user still sees the "Unable to Save Picture" dialog and the handler still returns.

I'm tidying rather than putting the extras bitmap or the Options to real use, because the saved bytes and the displayed bitmap already come from resizedBitmap. The same rename and dead-code removal applies to the non-subsidized and selling-quantity activities, so the siblings stay consistent. There is no new behaviour to test. A manual check is enough: take a photo, confirm the saved picture and preview still appear, confirm a failed save still shows the dialog, and confirm the rupee icon keeps its size and margins.